On the points-history screen, returning to the screen after leaving it always jumps back to the one-month history tab, even when the user had chosen another period. Coming back should reload the tab the user last picked, and should start on one month only the first time the screen opens.

In the resume path of UserIntegralActivity, every resume sets tv_current to l_tv_onemonth and then calls getData_orderList(true) and getData_moneyInfo(). Both requests share loadingToast, so whichever reply arrives first dismisses it. Because tv_current is overwritten each time, any tab the user selected is lost whenever they go to another screen and come back. The list reloads one-month data from page 0 even though the user picked a different range. The fix is to set the default only while tv_current is still null. After that, the selection made through the tab handlers survives across resumes.

I keep the full reload from page 0 on every resume, so the data stays fresh. I only stop resetting which tab is active. The other files changing with this probably need a look to confirm that the tab's highlighted state is restored to match tv_current on resume, and that getData_orderList reads its period from tv_current. A test should pick a non-default tab, pause and resume the screen, and check that the request uses that tab's period from page 0. A first launch should still load one month.